The touch-handling sprite classes misspell "handler" as "hander". In GameSprite the SpriteClickHandler field is named clickHander and its getter is getClickHander, and GameAnimatedSprite has the same misspelled getter. This makes the code harder to read and search. I want the field and getter to use the correct spelling, consistently across both sprite classes, with touch behaviour unchanged.

GameSprite keeps a SpriteClickHandler in a field named clickHander. Its touch override sends action-down to identifyClickButton, action-up to stopDesireFunction and action-move to moveParticularSprite, always through getClickHander() and passing getCurrentObject(). GameAnimatedSprite does the same through its own getClickHander(), backed by a field with another odd name, animatedSpriteclickHander. The typo serves no purpose. The inconsistent field names just make the two classes harder to compare.

I rename the field to clickHandler and the getter to getClickHandler. I update the three touch-dispatch call sites and the setter's parameter and assignment. In GameAnimatedSprite I do the same thing and give its field the same name, clickHandler, so the two classes match. The setter keeps its current name, setClickHander, for now. Whether it should be renamed too, and what that would touch, still needs a separate look.

The getter is public, so any code elsewhere that calls getClickHander probably has to change in step. I need to search the project for it. The main check is that everything compiles. A test should confirm that down, up and move events still reach the right SpriteClickHandler methods with the sprite's current object.